The login screen still logs through the old short-form debug call on QLog, while other code now uses the descriptively named debug method. The automatic-login notice, the click-handler failure, a server-reported login failure and a request error all need to go through the current logging call. Log contents and user-facing behaviour must stay exactly as they are.

In LoginAccountActivity there are four debug messages, all going through QLog.d. They are the "开始自动登录" notice in autoLogon, the stack trace caught when buttonOkClick throws, the "登录失败" message built from t.getMsg() when the server rejects the login, and the "登录出错" message built from errMsg in the failure callback. Other code already calls QLog.debug: ErrorReporter is being switched over, and the new phone-login screen uses it. So the short name is probably on its way out, and these call sites would stop compiling or drift if it goes. I'm replacing each call one for one and keeping the message strings, the toasts and the bt_login state handling the same.

I'm not adding a forwarding d() to QLog. That would leave two names for one operation, and the project is clearly converging on debug. I still need to search the rest of the project for any remaining QLog.d callers and confirm that debug has the same level and output. There's no logic to unit-test here. Compiling against the updated QLog and doing a manual login run that checks the log lines still appear is enough.